The login presenter and several other screens call the time helpers through opaque one- and two-letter names, such as `ae.a(...)`, `ae.b(...)` and `ae.c()`. Elsewhere the same helpers appear as `TimeUtils.a(...)`. Nobody reading the code can tell whether a call formats a date, parses a string or reads the current time without opening the helper. This has made the history-loading code hard to review and easy to misuse. The date helpers should be called through descriptive, self-explanatory names throughout the app. The behaviour of every call site, including the formats and locales used, must stay exactly as it is.

Today `LoginBasePresenter` builds each history query the same way. `loadHistorySteps` and `loadHistorySleeps` set the start from `ae.a(DateUtils.getDaysAgo(30), fmt)` and the end from `ae.a(fmt)`. The heart-rate and blood-pressure loaders pass `ae.c()` into `DateUtils.format` for the end date. The background threads then turn server strings back into dates with `ae.b(string, fmt)` and feed the result into a `Calendar`. The single letter `a` covers two different jobs, chosen only by argument count: formatting a given `Date`, and formatting the current time. From the call site alone that is unreadable.

Reading each call by its arguments gives a clean mapping. The two-argument `a(Date, DateFormat)` formats a date to a string. The one-argument `a(DateFormat)` formats "now". `b(String, DateFormat)` parses a string into a `Date`, and `c()` returns the current `Date`. I'll give them the names `date2String`, `getNowString`, `string2Date` and `getNowDate` on `TimeUtils`. Those names say what each call does. They also match the vocabulary other files already half use: `CountStepsPresenter` and `HistoryParser` already go through `TimeUtils`, though still as `a` and `c`. The same class also has `a(Date, Date, unit)`, which computes a span. It becomes `getTimeSpan` so it doesn't collide in a reader's head with the formatter.

One alternative the code suggests is routing everything through the project's own `DateUtils`. It already has `format` and `getDaysAgo`, and the heart-rate and blood-pressure loaders use it. But `DateUtils` has no parse helper visible here. Moving the calls there would also change which implementation runs at each site, which is more risk than a naming cleanup should carry. So I keep the same underlying helpers and only make the names readable. I leave the existing `DateUtils.format(getNowDate(), …)` pairing as it is, even though `getNowString` would read more directly. Folding the two together is a separate decision.

The formats and locales must not move. Most call sites pass `Locale.ENGLISH` so the digits stay ASCII. The step-date parse in `loadHistorySteps` uses a bare `SimpleDateFormat("yyyy-MM-dd")`, `WeekOfSleepPresenter` uses a bare `SimpleDateFormat("yyyy.MM.dd")`, and those keep the default locale. `HistoryParser` formats `HH:mm` without a locale, and that stays too. The heart-rate and blood-pressure times are parsed with `yyyy-MM-dd HH:mm:ss`, not the day format. Because each replacement is picked by argument shape, the two `a` overloads are where a slip is most likely. I'll check every one-argument call becomes the "now" formatter and every two-argument call the date formatter. What `string2Date` returns on a malformed server string is whatever the helper does today. That path still deserves its own look, but it is outside a rename.

Every file that imports `ae` or calls the short `TimeUtils` names has to move in the same step, or the build breaks. That includes `ShareActivity`, `SignPresenter`, `DayOfSleepPresenter`, `WeekOfSleepPresenter`, `CountStepsPresenter` and `HistoryParser`. The `ae` import in this presenter gives way to `TimeUtils`. The other short-named imports here, such as `r`, `v` and `b`, are other utilities and are left alone for now.

A test should pin the query bodies. For a fixed clock, `loadHistorySteps` and `loadHistorySleeps` should send a start 30 days back and an end of today, both as `yyyy-MM-dd` with ASCII digits. A test should also confirm that a server step date like "2020-01-05" and a heart-rate time like "2020-01-05 08:30:00" parse to the expected calendar fields. That shows the renamed parser behaves exactly like the old one.